The image-loading DSL's per-request customisation block is being renamed, and StripCardView still calls it by its old name. Every icon-loading site in the view needs to use the new name so the component builds against the updated loader API. The sizing behaviour must stay the same.

StripCardView loads each of its icons through loadImage with a trailing lambda. Inside that lambda, a configure block applies override(width, height), or override(size, size) in the sizing branch that uses a single square size. This happens in four places. The loader's builder now exposes that hook as config rather than configure. That rename probably lives in the image-loading module, which I still need to look at. Until these call sites follow it, the view will not compile. The block's contents stay identical, so the requested dimensions and the colour handling that follows are unaffected.

I'm doing a plain rename instead of keeping a deprecated configure alias in the builder, because a clean API is the point. I'll search the rest of the project for remaining configure { … } usages inside loadImage lambdas, since other views probably call it too. A test, or at minimum a build plus a check of an inflated StripCardView, should confirm that icons still load at the overridden width and height.